The boarding-point list and the drop-point list each carry their own copy of the logic for marking a tapped row as the single chosen point and refreshing the list. Keeping two copies lets the behaviour of the two screens drift apart. I want one shared piece of selection behaviour that both screens use, with nothing about their behaviour changing.

Today each onItemClick listener, in BoardingPointFragment and in DropPointFragment, does the same work. It loops over points and calls setSelectedState(0) on each one. Then it takes points.get(position), calls setSelectedState(1) on it, calls adapter.notifyDataSetChanged(), and goes on to use that point. Only the tail differs. The boarding side sets selectedBoardingIndex and calls savePickupPoint with an address. The drop side sets selectedDropIndex and calls saveDropPoint without one. So I'll pull the common part into a static package-level helper on BoardingPointFragment. It takes the list, the position and the PointListAdapter, and returns the chosen point. DropPointFragment already reaches over with BoardingPointFragment.legStore, so putting the helper beside legStore fits what is there, and I don't need a new utility class.

The helper must keep the same order: clear everything, set the tapped one, notify the adapter, and only then let the caller save. An out-of-range position still throws from points.get, just as it does now. A test should check that after choose exactly one element has state 1, that it is the one at position, that the returned point is that same object, and that notifyDataSetChanged is called once.